The config screen tests do not check that a sub ring's style button really changes that sub ring. They also do not check that pasting a string that is not a config leaves the current config as it was. Both paths are easy to break without anyone noticing. I want tests that fail when the style button stops cycling a sub ring, or when a bad paste changes the config.

The test class already drives the screen through dslBackend by clicking labelled widgets. It has a helper, openLevel2Ring, and a copy/paste round-trip test. In that test, "not a config" is pasted and nothing is checked before the valid paste sets special.bonus to true. So a bad paste that silently reset or replaced the config would still pass. After the garbage paste I want to assert that special.bonus is still false. On a fresh game bonus probably starts out false. The earlier copy assertion only compares the clipboard with the instance and does not settle that, so this is worth a look. If it holds, the check shows the invalid text was rejected and did not flip the flag.

For sub rings I'll add a test that opens the level-2 ring and clicks "Sub ring 0". It then clicks the button labelled "style: radar" and asserts that Config.instance.levels[2][0].subRings has exactly one element and that it is RingStyle.Pulse. This assumes the level-2 ring starts with a single radar sub ring, and that the style button moves through the styles in order, with Pulse after Radar. I'll confirm both against how the screen builds the button and the RingStyle ordering. Checking the real config object, not the screen text, pins down that the click changes the data. Using single() also catches duplicates left behind when the style is replaced. This needs the RingStyle and assertFalse imports.